On the screen that lists the orders for one dish, an empty first load hides the order list and shows the "no orders" tip. If a new-order push then triggers a reload that does return orders, the list stays hidden and the tip stays up, so the kitchen never sees the orders that arrived. After a reload that finds orders, the list should be visible and the empty tip hidden, whatever the earlier load returned.

In ViewDishOrdersActivity, the success branch for OrderApi.task.ogetDishOrders hides the progress dialog, parses the result into a NeedCookDishOrderList and builds a new adapter on each reply, so pushed reloads replace the rows. The empty path hides mViewDishOrdersLV and shows mNoDishOrdersTipTV. That path is probably the failure or empty-result handling for the same request; I still need to check where it lives. Nothing in the success branch undoes it, so once the screen has gone into the empty state it stays there for the rest of the activity's life.

The simplest fix is to restore the visible state at the top of the success branch: set the tip to GONE and the list to VISIBLE before parsing. I could instead undo the empty state inside the broadcast receiver, before it starts the reload. But then the list would show during the request and would only be correct if the reply succeeds. Putting the reset in onSuccess ties the visibility to the data actually arriving. If a successful reply can also carry an empty list and the code hides the list again later in that branch, that later logic still wins, because it runs after the reset. I'll update the branch comment to say why the reset is there.

The test should pin down the exact sequence. First, launch with orderListByDish returning code -1 and assert the list is GONE. Then reply with one order, send the NEW_ORDER_IN_VDORDER broadcast, let the request answer, and assert that lv_dishorders is VISIBLE and tv_noawardtip is GONE.